The method that runs after a package's install referrer arrives is hard to read and review. Its local variables are named `type` and `source`, which say nothing about what they hold, and the results are copied into further aliases (`appInfoOv`, `appInfoOv2`) before use. The referrer check also tests for null on top of a call that already treats null as empty. I'd like this method cleaned up so the names say what each variable means and the redundant copies and checks are gone. Reporting, counter handling, file cleanup and storage must behave exactly as they do now.

Right now the task walks the offers returned by `AdsManager.getOffersByPackage` for `packageName`. For each offer that passes the `hasFlag` check on the reported, active and clicked status bits, it compares timestamps with the newest offer seen so far. If the current offer is older, the loop variable is replaced by the stored one. Otherwise the stored one becomes the current offer. An offer that fails the flag check makes both the loop variable and the stored offer fall back to the previously picked value. At the end of each pass the loop variable is copied into `type`. After the loop, `type` controls the "can't get" log versus the rest of the work and supplies the logged `adsPos`, and `source` is the offer that actually gets `reportReferrer`, `reportInstall`, `decrementCount`, the apk deletion, the map removal or the `OfferDao.save`.

The trouble is the naming, not the behaviour. `type` is the offer picked at the end of the last pass, and `source` is the newest qualifying offer. Neither name hints at that. The else-branch reads as "reset to type", which looks like a type tag rather than an offer. The aliases `appInfoOv = type` and `appInfoOv2 = source` add a second layer of indirection with no purpose, so a reader has to track four names for two values. I'll rename `type` to `picked` and `source` to `newest`, which matches the comment already above the block about picking the newest clicked offer. I'll drop both aliases and use the two variables directly in the logging, reporting and persistence code.

I'm keeping this strictly a rename rather than restructuring the selection loop, for example into a single max-by-timestamp pass. The loop has a quirk: a non-qualifying offer resets `newest` to `picked` instead of leaving it alone. Rewriting the selection could quietly change which offer is chosen for some orderings. Keeping the control flow line-for-line identical means the only thing to verify is that every old name maps to its new one. The loop's assignments are each swapped one-for-one, so every branch does the same thing as before.

The one non-rename edit is the referrer condition. It currently reads `referrer != null && !TextUtils.isEmpty(referrer)`. `TextUtils.isEmpty` already returns true for null, so the null test adds nothing and `!TextUtils.isEmpty(referrer)` is equivalent. A null or empty referrer still skips `reportInstall` and the `ReferrerStore` write, and a non-empty one still runs both.

Edge cases stay as they are. A null offer list skips everything. A list with no qualifying offers leaves `picked` null and only logs. When `newest` is null, the existing null checks still guard reporting, `decrementCount` and the save. When `getRemainingCount` reaches zero, the apk path is still deleted, `adsInfoMap` still loses the request id, and the package's records are still deleted. Otherwise `OfferDao.save` still persists the updated offer. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down behaviour that must not move. With several qualifying offers and differing timestamps, the one with the largest timestamp receives `reportReferrer` and is the one decremented and saved. A non-empty referrer triggers `reportInstall` and a stored `ReferrerRecord`. Null and empty referrers both skip those two steps. An offer whose remaining count hits zero has its apk deleted and its request id removed from `adsInfoMap`. A package with no qualifying offers does no reporting at all. Running the same cases before and after the rename and getting the same outcome is the real check here.